On the category detail screen, the second tab (the author/unit page for the right-hand category) comes up without its data. Meanwhile the first tab is handed both category ids. The right category's id should reach the second page so that the page shows its content.

In createFragments, tradFrag gets setNewData with the left category's id. It then also gets setInitData with the right category's id. authorFrag is created but never given anything, and that is why the second page has nothing to load. The existing doc comment even says so: the first page is told both ids and the second gets no data. This looks like a wrong receiver on one call, not a design choice. The fix is to call setInitData on authorFrag instead of tradFrag. The comment above the method should also change to describe the two pages as the left category's news list followed by the right category's unit page.

Both fragments are FamousNewFragment. It still needs a look whether setInitData on a fragment that also got setNewData made tradFrag behave oddly, for example by choosing init mode over news mode. Moving the call should leave tradFrag in pure news mode. The warning that the intent must carry both dataLeftNew and dataRightInit still holds. A test should check that tradFrag receives only the left id and authorFrag only the right id, in page order.